Two problems need fixing. Asking for an unknown generator only prints a stack trace, and the world fails later with a NullPointerException. The old generator also places region features, such as the pyramid, in the wrong spot for negative coordinates. Bad generator names should fail at once, and negative regions should line up.

In `ChunkProviderSelector`, both constructors catch any exception from building the generator and only call `printStackTrace`. That leaves `worldGen` null, so the first chunk call throws a NullPointerException far from the real cause. I'll throw an `IllegalArgumentException` naming `currentGen` and wrap the cause, so the failure happens where the world is created. I'll also update the comment that describes the old behaviour.

In generator `f`, the region index comes from `blockX / 1024` and `blockZ / 1024`. Integer division truncates toward zero, so region 0 covers -1023 to 1023 and region -1 starts only at -1024. A right shift by 10 rounds down, which makes every region exactly 1024 blocks wide. For the tests, the old unknown-name test has to expect a RuntimeException from the world factory. A new test builds an "old" world and computes the pyramid centre for region -1 the way the generator probably does, then checks for the pyramid block between y 100 and 127.